ToggleTimetableTask, like its sibling coroutine tasks, depends on opaque single-letter packages such as g4, k4, m4, u3 and u4 for Unit, Continuation, SuspendLambda, Function2 and the result-failure check. The wanted outcome is that it builds against the real Kotlin standard library types, so that it is readable and resolves with the normal Kotlin runtime.

Right now ToggleTimetableTask takes Unit from g4, Continuation from k4, SuspendLambda from m4 and Function2 from u4, and it calls w6.throwOnFailure from u3 at the top of invokeSuspend. These are unclear aliases for the Kotlin runtime classes. The body itself is fine: it flips the completed flag of the TimetableEvent through timetableDao().setCompleted, calls refresh on the view model, and returns Unit.INSTANCE. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. I'll keep the logic as it is.

Since the real Function2 is generic, I'll declare Function2<Object, Object, Object>. That way the raw-type implementation stops drawing warnings and the erased invoke signature still lines up. The sibling tasks (DeleteTimetableTask, BatchSignTask, ToggleMinisterSignTask) and the parish coroutines move the same way, so I'll keep them consistent. Any other user of u3.w6 still needs a look. A test should check that toggling flips completed in both directions and that refresh is triggered.